The tile flag that makes a TileView draw the locked overlay (images 87 and 88) instead of its face is named "selected". That name is misleading at the call sites in GameScreen, where completed batches are hidden and later revealed. The flag and its setter should be named for what they actually do, with no change in behaviour.

In TileView, the private boolean `selected` controls whether draw renders the background from image 87 with the overlay from image 88 instead of the face. The field comment already says it "draws the locked overlay instead of the card face". A nearby comment says a tile with the flag set never updates its cached bounds. So the flag means face-down, not selection. In GameScreen, a full batch from categoryItems is flagged and moved into `completed`. Later each completed tile is unflagged before being handed to the landlord's hand. The comment there calls this clearing "the selection mark", which reads like UI highlighting. That confuses anyone looking at this code.

I'll rename the field to `faceDown` and the setter to `setFaceDown`, and reword the TileView comments to match. In GameScreen I'll update both call sites. Their logic stays the same: true when a batch completes, false before the tiles are distributed. The GameScreen comment still says "selection mark", so it probably needs rewording too. Other callers of setSelected need a project-wide search. Since this is a pure rename, a test should only confirm that rendering and hand distribution behave exactly as before.